In the OTP lookup for the logged-out (MBS card list) path, the local boolean that marks a card as not supporting OTP is named as if it meant the opposite. It is set when the card's PIN2 validation type is neither Otp nor StaticAndOtp, and a comment has to warn readers that the name is misleading. Please give it a name that matches its meaning so the branch that returns cardOtpIsNotActivated2 reads correctly. Behaviour must stay the same.

Right now the code finds the card in SessionData.getMbsCards() by number. It records whether PIN2 is enabled, and it sets pin2StaticAndOtpType to true when getPin2ValidationType() is neither CardPinValidationType.Otp nor CardPinValidationType.StaticAndOtp. Later, if the card is found and PIN2 is enabled, a true flag returns the cardOtpIsNotActivated2 string, and a false flag calls getCardOTPFromMBS. So the flag really means "this card has no OTP-capable validation type". Its name says the reverse, and a comment has to say "despite its name". I considered flipping the flag's meaning instead, setting it true for the Otp or StaticAndOtp cases and swapping the branches. That would touch the condition and the branch order together, which is riskier than renaming. Renaming to pin2WithoutOtpType keeps the condition and both branches exactly as they are and lets the comment simply state the rule.

The variable is local to this block, with one declaration, one assignment and one read, so nothing outside it needs to change. I also rewrite the comment to drop the "despite its name" caveat. The behaviour to pin down in a test does not change. A found, PIN2-enabled card whose validation type is, for example, Static returns cardOtpIsNotActivated2. A card with Otp or StaticAndOtp still triggers getCardOTPFromMBS.